Building a TypeGenInfoForEntityContractBuilder from an existing ITypeGenInfoForEntityContract currently reuses the source's lists as-is. Adding to the builder's lists can then fail, or leak changes back into the source object. The builder should start with its own mutable copies of the tabular section info and contract type names, so edits stay local to the builder.

Right now create(ITypeGenInfoForEntityContract obj) assigns obj.tabularSectionTypeGenInfo() and obj.contractTypeNames() straight to the builder's fields. Its doc comment says these lists stay shared with the source until build() replaces them. If the source hands out unmodifiable lists, any add through the builder throws. If it hands out its backing lists, the builder quietly changes the source. Either way the builder can't be used to derive a modified copy.

I'll give each field a fresh list built with MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and add the source elements one at a time. That is the same kind of wrapper the builder probably uses elsewhere, so behaviour stays consistent. The elements themselves (TabularSectionRowTypeGenInfo rows, strings) are still the same references; only the lists are new. An empty source list still becomes an empty, non-null list. If a getter can return null, the loops would throw, so I should check that the getters never do. The doc comment needs updating to match.

A test should build from a source object, add an entry through the builder, and check two things: the add succeeds, and the source's lists are unchanged.